The test fixtures use the short user IDs "alice" and "bob". These no longer match the accounts the rest of the suite and the test backend expect, which are "alicetan" and "boblim". The chat-list search test's fixture chat for Bob Lim should use the same ID as every other test, so all the fixtures describe one consistent set of users.

The chat-list search test seeds its chats through DBChat.insertRecord. The first record is keyed "bob", with display name "Bob Lim", phone 60198765432 and the message "See you". The second is the Kopi Corner merchant chat. Across the suite, the ID is being changed to "boblim" (and "alice" to "alicetan") wherever a test signs in, stores UserID, seeds contacts or asserts friendsID. The likely reason is that the backend accounts or the ID rules now call for the longer names. If this one fixture keeps "bob", it would describe a user who exists in no other test.

I'm changing only the ID and leaving the display name, phone, message body and message id "m1" alone. The search assertions probably match on "Bob Lim" or the message text, but I still need to check that nothing in this test looks up or asserts the raw ID. If something does, it must change to "boblim" as well. The test should still confirm that searching finds Bob Lim's chat and the Kopi Corner chat as before.